The composable content lambdas, starting with DropdownContent, cast the composer to an unclear type p_2 and call opaque methods F() and S() for the skip check. This makes the code hard to read and tied to that type. They should use the standard Compose Composer API so the skip logic is clear.

DropdownContent.invoke receives the composer and a changed-flags value. When the flags masked with 11 equal 2 and the composer's F() returns true, it calls S() and does not render the menu. Otherwise it calls MenuRenderer.render with the title, subtitle, hint, items, theme, onDismiss and onSelect. The F() and S() calls go through a cast to p_2, whose meaning is unclear at the call site. From how they are used, F() is probably the "can skip" query and S() the "skip to group end" call. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead.

The mask and the comparison with 2 stay as they are, and so does the render branch. Only the target of the cast, the declared type of composerImpl and the method names change. The import of X.p_2 goes. That leaves the Composer import twice, which is redundant but harmless. Sibling content classes use the same pattern and need the same treatment, including the l() calls that become consume(). A test should check that the menu is rendered when the flags differ from 2 or when skipping is false, and that skipToGroupEnd is called otherwise.